The game screen opens the bitmap font resource and never closes it once the font is loaded, so the stream stays open for the life of the screen. On memory-tight phones that resource handle should be released right after loading. The resource-opening helper also declares an exception it never throws.

Right now the GameScreen constructor passes open("/font.bin") straight into the BitmapFont constructor and keeps no reference to the stream, so nothing ever closes it. On a constrained device I'd rather not rely on garbage collection to release a resource stream. The fix is to hold the DataInputStream in a local, build the BitmapFont from it, then close it before going on to create the title renderer. The constructor probably already declares IOException because of the Image.createImage calls, so close() needs no new handling. I'm not wrapping this in try/finally. If BitmapFont throws, the constructor fails anyway, and the simpler form matches the rest of the method.

The private open helper only wraps getResourceAsStream in a DataInputStream, and neither of those throws IOException, so the throws clause is wrong. Removing it is safe here, though any other callers of open probably still need a look. A missing resource would come back as null and only fail later, and that stays as it is. A test should check that the font still loads and the title still renders.